When the server answers an update or feedback request with something other than a JSONP-wrapped JSON object, such as a plain "Service unavailable" page, the app should not break. This happens when a member changes their circle background picture or their name, and when a user submits feedback. The user should see the usual "submit failed" dialog, so they know the change did not go through and can retry.

Every reply handler that is involved strips the JSONP wrapper the same way. It takes a substring from the first "{" to one character before the end, and only after that enters the try block that parses the JSON. A reply with no "{" makes indexOf return -1, so substring throws StringIndexOutOfBoundsException outside the try. The failure branch that shows sumbit_faile is never reached. This affects SQCircleLayout1UserHomeFragment's background upload reply, the name change in SQMemberLayout1Fragment_1ChangeSnameFragment, SQMemberLayout1Fragment, and User_FeedbackLayout1Fragment. In each one, the smallest fix is to move the substring call inside the existing try. The try probably catches a broad exception, since the feedback comment already treats a missing key or bad JSON as a failure. I should confirm the catch clauses actually cover a runtime exception in each handler. Checking for "{" separately would duplicate logic the catch already handles.

The tests should set the backend content for tabs_updateMember or tabs_addFeedback to "Service unavailable" and then run the normal flow. For the circle test that means picking items2, capturing a picture and returning RESULT_OK. Each test should then check that the latest dialog's txt_dialog_message equals sumbit_faile. The feedback test should also check that the submit button is enabled again. The stub key must be removed in a finally block so later tests are unaffected.